The hot brand parameter fragment can crash or show nothing, depending on timing. If it becomes visible before its view is created, it tries to fill views that are not bound yet. If the view is created after it is already visible, the data never appears. Both orders should work.

Right now setUserVisibleHint calls initView whenever the fragment turns visible and getData() is non-null. The ViewPager can call setUserVisibleHint(true) before onCreateView runs. In that case ButterKnife has not bound lsitview yet, so initView touches a null view and probably crashes. onCreateView itself never calls initView. So when the fragment is first shown already visible, the content is never filled in once the view does exist.

I'll handle it from both sides. In setUserVisibleHint, I'll also require lsitview to be non-null. I'm using that field as the sign that binding is done, so I don't need an extra flag. At the end of onCreateView, right after ButterKnife.bind, I'll call initView if getUserVisibleHint() is true and data is present. Tests should cover three cases: the hint arrives before view creation, the hint arrives after it, and data is null in both paths. The first two cases should each end with exactly one fill and no crash, and the null-data case with no fill and no crash.